The reverse-DNS helper and the code around it pass exporter and conversation addresses around as plain strings. Two spellings of the same address would then count as different keys. That can lead to duplicate lookups, or to names that never get matched back to their conversation. The top-conversations and top-interfaces paths should carry addresses as real address values from the point they are parsed. Lookups, de-duplication and host-name replacement would then all work on one consistent notion of address identity.

Right now DNSWhoisRequestProxy takes a Collection<String> of addresses. For each one, fireDns submits the resolver under that string key, and getDns returns a Map<String, String> of the names that arrived before the deadline. Callers build those strings by splitting conversation keys in DataLoaderUtils.extractIpsFromConversationKey. The conversations handler de-duplicates them in a HashSet<String> and later looks names up by the same strings. Equality is therefore purely textual, and nothing checks that a piece of text is an address at all.

I want the proxy keyed on IPAddress instead: the constructor, the lookups map and the getDns result all use it. The resolver is a Function<String, String>, and I'll leave it that way so the pluggable lookup and any test stubs stay as they are. I'll hand it address.toString(). That means the text the resolver sees comes from IPAddress's own formatting rather than the raw key text. Probably that matters only for non-canonical input.

This ripples outward. extractIpsFromConversationKey should parse through IPAddressFactory.createAddress. The handler's set and its map lookups switch to IPAddress. ExporterInterfacePair, ExporterInterfaceTotal.getExporterAddress and createKey follow along. ExporterInterfaceCache and the SQL parameters still keep strings, so those spots convert with toString. Whether toString gives back the form stored in the database still needs a look.

A test should pin down three things. First, two conversations sharing an address cause only one lookup. Second, names come back keyed by the parsed address and match what extractIpsFromConversationKey yields. Third, a resolver returning null leaves that address out of getDns.